Robolectric tests in this project do not tear down the screens and activities they open. Leftover state can carry from one test into the next within a run and make results depend on test order. Each test class should close whatever screens it opened when each test finishes.

The recorder test, like many other Robolectric test classes here, launches MainActivity and other screens but has no teardown. The only cleanup I can point to is RecordActivityOfZalrirexTest.reset(), which just idles the main looper and clears mainUser and zalrirexPlayer. It is not wired to run after each test either. Whatever is still on screen, or still queued, when a test ends probably lingers into the next one.

I'll use a single shared helper, Clicks.endScreens(), and call it from an @After method in each affected class. I prefer that to copying the looper idling and per-activity destruction into every class. RecordActivityOfZalrirexTest.reset() should call endScreens in place of its bare looper idle, and its @After should go through reset so the user and player clearing still happens.

What endScreens does exactly still needs a look. I expect it to finish the activities still open and idle the looper. Classes with no activity of their own, such as WasabiUploadTest and PluginsTest, get the same hook, so the helper has to cope when nothing is open. A good check is to run these classes together in varied orders and get the same results.